The exercise screen and its helper classes are hard to read and maintain. Parameters carry meaningless names such as mContext, msg, arg0, obj, i, l, z and str. Toast durations are passed as a bare 0, and the API-level check compares against a raw 5. The animator set that pulses the reload button is named after tasks. A reader has to work out what each value means before changing anything. Names and constants should say what they stand for. Behaviour must stay exactly as it is: same toasts, durations, animations and transitions.

Right now `DoExerciseActivity` works, but its names tell a reader little. `loadExerciseData` takes a `Context` called `mContext`. The `m` prefix normally marks a member field, so it reads as if it might be the activity's own context field and not the argument. `playResultAnimation(int msg)` switches on codes such as 256 for a correct answer. Calling that value "msg" hides that it is a result code. Every `ToastUtils.showToast` call passes a literal 0 as the duration. The exit transition in the map-detail path is guarded by `Build.VERSION.SDK_INT > 5`.

The field `taskAnimatorSet` is built from two `ObjectAnimator`s that scale `reloadButton` on X and Y. It has nothing to do with tasks. The listener that starts it, `DoExerciseAnimationListener`, makes `reloadButton` visible first and then starts it. So the name actively misleads.

The fix is a pure rename and constant substitution, with no change in behaviour. `mContext` becomes `context`, which matches the `context` parameter already used in the upload-answer path of the same class. `msg` becomes `resultCode`. The bare 0 becomes `Toast.LENGTH_SHORT`, which is the same value, so every toast stays short. This needs the `android.widget.Toast` import. The raw 5 becomes `Build.VERSION_CODES.ECLAIR`. That constant is API level 5, so the `>` comparison keeps exactly the same bound: the transition still runs only above ECLAIR. I considered changing it to `>=` or removing the guard, since almost any device running this app clears it anyway. That would be a behaviour change, though, and it does not belong in a readability pass. The field becomes `reloadAnimatorSet`, named after the view it animates. I keep it as a separate field and do not fold it into `videoAnimatorSet` or the others. Each set animates a different view, and the listener starts this one on its own.

The rename of the field is the one change that can break compilation elsewhere. `DoExerciseAnimationListener` reads `activity.taskAnimatorSet` directly and must switch to `reloadAnimatorSet`. I still need to search the project for any other reference to the old name.

The sibling helper classes have the same problems, so I clean them up the same way. The callbacks' `onFailure(String arg0)` becomes `error`, and `onSuccess(String obj)` becomes `result`. The item-click listener's `i` and `l` become `position` and `id`. `DoExerciseTouchListener`'s boolean `z` becomes `allowTouch`, matching the field it sets. `TaskListWebViewClient`'s `str` becomes `url`. Their toasts also get `Toast.LENGTH_SHORT` and the import. In the report callback I give `ReturnResult` the type argument `StudyReportBean` so the cast on `getData()` can go. Whether that compiles cleanly depends on `JsonParser.parseReturnResult` being generic in its class argument, and I still need to check that signature. If it returns a raw type, the unchecked assignment still works at runtime, because the data was already cast to `StudyReportBean` before.

Nothing here should alter runtime output, so a test should pin the old behaviour down. With no network, `loadExerciseData` should still reset the controls and show the network-unavailable toast at short duration, and send no request. With a null `keyPointCode`, it should show no loading dialog. `playResultAnimation` with 256 should set the correct-answer icon and sound index 5. An unexpected code should leave the icon alone and use index 0. When the video animation ends, the reload button should become visible and its scale animation should start. An instrumentation check on the map-detail path should confirm the left-in, right-out transition is still applied on current API levels.